In search results, each verse's selection checkbox ignores whether that verse is already marked as a favorite. The box looks unticked until it is clicked, so users cannot see what they have already highlighted. Each row should show the favorite state stored in the database, including rows that reuse a previously drawn view. Rendering many rows means many lookups, so reading from the database must not leak resources each time.

Each query method in GhorarDao gets a Cursor from database.query, reads columns into a verse or bab object or a list, and returns without closing the cursor. isFavorite is the worst case. It loops over the rows and returns true from inside the loop when the faves column equals "1", and that early exit also skips any cleanup. The adapter's getChildView is about to call dbHelper.isFavorite(verse.getId()) on every child it draws, wrapped in open and close, so a list that scrolls would pile up open cursors quickly.

I will close the cursor in every method right before it returns. All the values are copied into plain strings before that point, so the returned objects do not depend on the cursor. isFavorite needs a close inside the branch that returns true as well as one after the loop. One method reads a single row without a loop, and it gets a close after its last read. I am considering try/finally instead. It would also cover exceptions, but it means rewriting every method. Plain closes fit the existing style and fix the common path, which is the leak that matters here.

On the adapter side, setChecked does not fire the OnClickListener, so restoring the stored state writes nothing back. The test should favorite a verse and then draw that child, expecting the box to be checked. It should then draw a different, non-favorite child into the same row view and expect the box to be unchecked, so state from a recycled view does not carry over.